The favorites counter on the ASMR screen shows the wrong number. Starring a card shows the total length of the stored favorites list, including cards that were unfavorited. Re-starring a card that was unfavorited earlier is not counted as favorited again. The counter should always show how many cards are currently favorited.

Right now `starCallBack` runs `star` and `updateCache`, then sets `tvStar` to `starList.size()`. The `starClick` handler then overwrites that with `getStarSize()`, which counts only entries still flagged as favorited. Any other caller of `starCallBack` is left showing the raw list size, which includes stale, unfavorited entries. There is a second bug in `star`. When a card with the same `getCardId()` is already in `starList`, it only sets `isExist` and never restores the flag. So a card that was unfavorited and is starred again stays marked unfavorited, and `getStarSize()` undercounts it.

I'll have `starCallBack` use `getStarSize()` itself, so every caller gets the same favorited-only count. In `star`'s existing-entry branch I'll call `setIsFavorited(1)`. I keep the existing entry rather than adding a duplicate. The extra `setText` in `starClick` is now redundant but harmless, so I'll just reword its comment. I don't know every caller of `starCallBack`, so those still need a look. A test should cover star, unstar, then star again for one card, and check that the entry is favorited, that no duplicate is added, and that the counter is correct.